The CMS "content type plus optional [0]-tagged content" structure is modelled by several near-identical classes, each with its own accessor names. Parsing, signing and encrypting code cannot pass these values between each other. Unify this into one shared representation so that StreamDocument, SignedDocument and the builders agree.

Today StreamDocument holds a StreamSource. It parses through source.getStream(), returns bytes through readAll() and returns metadata through getAlgorithm(). SignedDocument does the same job with SignedContainer and getValue()/getHeader(). EncryptedEntry uses ParamsValue, and the writers build ChunkEntry or StreamEntry. Yet StreamUtils2.parseStream, which StreamDocument's stream constructor calls, hands back a ParsedObject. These are all the same ASN.1 shape: a sequence of one or two elements, the content-type identifier and an optional explicitly tagged [0] body. I will keep one class, ContentEnvelope, with getContentType(), getContent() and getEncoded(). This is better than adding adapters between the existing types, because adapters would keep the duplication.

getContent() is null for detached content. ParsedStream.create therefore receives null in that case, and that path still needs a look. The getInstance path rejects sequences of the wrong size and any tag other than 0. I need to update parseInput, EncryptedEntry, SignedDataBuilder and ContentStreamWriter to use the shared class. Tests should cover three things: encode and decode round-trips with and without content, rejection of a three-element sequence, and getMetadata() matching the parsed content type.